When downloading a file to disk in ResponseToFileFunc fails partway, the open file sink is never closed, and the HTTP response body is never closed whether the download succeeds or fails. This leaks file handles and network connections on every download. Both should always be released, and the partial file should still be deleted on failure.

Right now call() wraps the response body in a ProgressSource, buffers it, opens a BufferedSink on the target file and copies everything across with readAll. On the normal path it closes the source and probably the sink too. But the sink is a local inside the try block. If readAll or anything after opening the sink throws, the catch deletes the file and rethrows, and the sink stays open. Deleting a file that still has an open handle may not free it on every filesystem. Nothing closes httpResponse.body() on any path, so the underlying connection can leak too.

I'll declare the sink before the try so the catch can reach it. There I close it, swallowing any IOException so it can't hide the original error, and I do that before file.delete(). I'll add a finally that closes the response body. That covers both paths, and closing it again after the source is already closed should be harmless. A test should force a read failure midway and check that the file is gone, the sink is closed and the body is closed. It should also check that a successful download leaves the body closed.